A float photo on the layout maker can be mirrored and can be swapped for another photo with the replace tool. When both are used, mirroring the float photo after replacing it must flip the new photo, never a stored copy of the photo it had before. Nothing guards this sequence today, so a mirror that quietly brings back the old image could ship unnoticed. The wanted outcome is a regression test that fails whenever mirroring a replaced float photo shows anything other than the replacement.

A float photo is a `FloatImageItemView` held in `activity.floatImageContainer.floatImageViews`. It keeps two bitmaps: `mOriginBitmap`, which I read as the source, and `mBitmap`, which is what gets drawn. Mirroring and replacing both act on these, so I have to check them in order. A mirror that flips a cached copy of the previous source, instead of reading `mOriginBitmap` again, would pass any test that only mirrors or only replaces. That is the case I want covered. The existing test in this class only checks the saved output of a single float photo.

The test runs the real sequence. I write three photos and open `MakerLayoutActivity` with the first two. I add the third as a float photo with `addFloatPhoto` and wait until the container has a view. Then I mirror it once. To replace it, I call `onActivityResult` the way the replace tool's picker answers: request code 18, extra "customerStickerCutout", carrying photo 0. I drive the tool through its result instead of calling an internal setter, so the test follows the same path a user takes. I wait for `mOriginBitmap`'s centre to turn red to confirm the replacement loaded, since loading is probably asynchronous. Then I mirror twice more and assert that `mBitmap`'s centre is still strongly red. A flip about the vertical axis leaves the centre pixel where it is, so the check does not depend on how many mirrors have happened. It only tells me whether the drawn image comes from the new photo. The red checks assume photo 0 is mostly red near its centre, as the existing red-and-blue checks on these test photos suggest. That is worth confirming in `MakerPhotos`.

To mirror, `tapMirror` sends an ACTION_DOWN and an ACTION_UP at `mBorderPoints[0]` and `mBorderPoints[1]`, the first corner of the border. I take that to be where the mirror control sits, but it still needs a check against how `FloatImageItemView` handles touches. If that corner holds a different control, the test would pass without testing mirroring at all. After each tap I idle the main looper for one second so any posted redraw runs before I read the bitmap. This needs imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration`, plus `FloatImageItemView` from the `floatimage` package.

The test relies on `floatImageContainer`, `floatImageViews`, `mOriginBitmap`, `mBitmap` and `mBorderPoints` being reachable from the test, which means they must not be private. No other source file changes, so the test pins whatever the mirror code does now after a replace. If it goes red, that shows the stale-copy problem is real, and the fix belongs in the mirror path.